The message-parsing code in CommonMsg reuses one generic local name, jsonObject2, for two unrelated JSON objects: each entry of the "images_info" array and the nested "user" object. It is hard to tell at a glance what is being read. Readers and reviewers want names that say what each object holds. Parsing behaviour must stay exactly the same, including how missing fields are handled.

In CommonMsg's parsing, the loop over "images_info" casts each element to a JSONObject called jsonObject2 and pulls six fields from it into an ImageInfo. Any missing field makes a get call throw, which ends the loop, so the list keeps only the earlier entries. Further down, a separate try block also names the "user" object jsonObject2 and reads id, name and icon with optString. The shared name is legal because each lives in its own scope, but it hides which object is which. I'll rename the image element to imageInfoJson and the user object to userJson. I'm choosing a pure rename over adding helper methods or switching to opt calls, because either of those could quietly change the truncation behaviour and the empty-string defaults that the comments describe.

The same pattern appears in HostNotifyMsg, so I'll make the identical rename there to keep the two classes parallel. In LivePlayerView's onTouch, a boolean named a gets the same treatment and becomes handled. Nothing else references these locals, so the change stays inside each method. A test would confirm that behaviour did not move. A third entry lacking image_big_h still leaves two images in the list, and a payload without "user" still yields a user with id, name and icon all "".